In segmented feedback modes, the method that computes how much output an update/final call would produce overwrites the cipher's stored residual bit count. Calling it therefore corrupts state that later encrypt or decrypt calls depend on. The computation should have no side effect on the cipher.

Right now, when blockBits is not 8, this method changes the residualBits field in place. It either subtracts updatedBlockLen or resets the field to 8 minus the overflow modulo 8. It then uses the new value for finalBlockLen and for the IllegalBlockSizeException check. The method only means to work out lengths for the pending input. Since it writes to the field, a length query or a rejected call moves the cipher's position in the feedback segment, and the next real operation starts from the wrong place.

The fix is to copy residualBits into a local `left` and do the arithmetic, the finalBlockLen assignment and the `> 0 && != 8` test on that copy. The results stay the same as now. I'm not rewriting the formula, only removing the write. The DES, DESede and RC2 ciphers follow the same pattern, so I'll fix them the same way. A test should call the length path twice in a row and check it gives the same answer both times. It should also check that the following update in a segmented mode still produces the expected bytes.